When an app hands the SDK a card tag taken from Android's NFC reader mode via `setNfcTag`, the contactless transaction never reads the card on a real device. Android's IsoDep rejects every APDU with "Call connect() first!", so the kernel sees a dead card instead of one that answers the SELECT. Our Robolectric tests miss this because the stock IsoDep shadow accepts APDUs on an unconnected tag. The SDK should take a freshly discovered tag and talk to it without extra steps from the integrator. A test should fail whenever APDUs are sent before the connection is open.

The path starting at `setNfcTag` probably wraps the Tag with `IsoDep.get` and then goes straight to `transceive` for the SELECT and the later commands, without ever calling `connect()`. On a phone, the Tag delivered by reader mode is not connected yet, so the first `transceive` throws an IllegalStateException. The SDK likely treats that as a communication failure. `olaContactlessDoTransaction` then returns an error or a non-online outcome instead of sending the PPSE/AID selection. The existing tests all go through `ShadowIsoDep`, which returns canned responses whatever the connection state, so nothing catches this.

I want the SDK to own the connection. Asking every integrator to call `connect()` before handing the tag over is easy to forget, and it splits the lifecycle between two parties. So wherever the SDK turns the Tag into an IsoDep, it should open the connection before the first exchange, but only if `isConnected` is false. That way a caller who already connected does not hit the "already connected" IllegalStateException. A failure inside `connect()` itself should take the same error route as a transceive failure, not escape as an uncaught exception. The code that sets the transceive timeout and the code that closes the tag at the end of a transaction still need a look, so that connect, timeout and close happen in a sensible order.

For the test I add a small shadow, `ConnectFirstIsoDep`, that extends `ShadowIsoDep`. It throws an IOException carrying the message Android gives when `isConnected` is false, and otherwise records each command and answers 90 00. The test registers it through `@Config` and builds a real Tag with `Tag.createMockTag` carrying only ISO_DEP, so the test uses `IsoDep.get` exactly as a device would.

The test pins down three things. The transaction returns no error. Exactly one command reaches the card, and it is the SELECT for A0000000031010 with Le 00. The outcome is ONLINE_REQUEST. The recorded list lives in a companion object, so it outlives a single test. That is fine while only this test uses it, but it should be cleared if more tests start using the shadow.